On the splash screen, the user-info request can finish after the user has already left or the screen is closing. Its callbacks still show a toast, open the login screen and finish the activity. That can relaunch screens unexpectedly or crash. The late callbacks should do nothing once the screen is going away.

In LogoActivity, userInfo() is enqueued through a Retrofit Callback. Both onResponse and onFailure act on this@LogoActivity without checking anything first. onFailure shows a Toast, starts LoginActivity and calls finish(). onResponse inspects the body's code and probably navigates as well. If the user backs out, or the activity is already finishing by the time the network returns, these calls resurrect navigation from a dead screen. They may also touch a destroyed context.

The smallest fix is to return early from each callback when isFinishing is true. An alternative is to keep the Call and cancel it in onDestroy. Cancelling still calls onFailure, so that path would need a guard anyway. I'll guard both callbacks and leave the rest of the logic unchanged. A test should finish the activity before the response arrives. It should then check that neither a successful response nor a failure starts LoginActivity or shows a toast.